The job listing screen crashes when a posted job's end date is not in yyyy-MM-dd form, for example "31/12/2099". The list should still show every job and stay scrollable. A row whose end date cannot be read should show an empty days-left label. It should not show a value left over from a recycled row, and it should not take the whole list down.

In JobListingAdapter's bind code, end_date is parsed with sdf inside a try/catch. When sdf.parse throws a ParseException, the exception is only printed, so date2 stays null. The code still passes date2 to Utils.getDateDifference and then calls date2.getTime() to set mTvDaysLeft. One badly formatted end date therefore throws as soon as that row binds. I could try more date formats, but the backend apparently accepts any string, so a fallback still needs a null guard. I'll wrap the day computation and the setText in a check for date2 != null. In the else branch I'll set mTvDaysLeft to an empty string, because rows are recycled and the old text would otherwise stay. The other adapters are getting the same treatment of clearing their text view when parsing fails.

The days/weeks calls on context.getString don't use their results. That isn't what I'm fixing, so they stay as they are. The comment describing the null case needs rewording. For the test, I'll post a job whose end_date is "31/12/2099" alongside the normal ones. The list should load, page past the first 10 items, and actually scroll without crashing.